On the player screen, the download button and the episode rows run their source fetch in a separately remembered scope built from the screen's scope by a wrapper, rb0, whose purpose is unclear. This extra layer makes the download flow harder to follow and check. Downloads should use the screen's own coroutine scope directly and behave exactly as they do now: show progress, fetch sources, then open the chooser dialog.

Right now PlayerScreen builds rowScope with remember(scope) { rb0(scope) } and passes it to two consumers. One is the DownloadClick for the header Download button, which uses SeasonItem(se = 0) and episode 0. The other is SeasonItemContent, which renders each episode row. Neither needs anything but a place to launch the fetch, which then fills downloadChoices, downloadTarget and downloadDialog while downloading drives the spinner. The rb0 wrapper is probably just another view of the same scope, and since it is keyed on scope it adds nothing but an extra remembered value. I drop rowScope and hand scope straight to both call sites, so only one scope is in play. Other files are moving to the Kotlin standard-library names such as Unit and Intrinsics.areEqual, so this fits that cleanup.

I still need to confirm that the scope parameters of DownloadClick and SeasonItemContent accept the type of scope as it is. If either one relied on something particular to what rb0 returns, this needs more work. Lifetime should stay the same, because work launched in scope still ends when the screen leaves composition. A test should check that both the header button and an episode row still show the progress indicator, fetch sources and open the dialog with the right season and episode target.